The collection list screen is hard to read because its names say the wrong thing. The click binder and loader are named after ringtones, with a "2" suffix, though they deal with collections. The search task's field called a collection key actually holds the search keyword, while the real collection id sits in a vague local named "key". The shared listeners in the base list fragment are being renamed after what they do, so this screen must follow. Names here should describe their real role. Behaviour must not change: the same data loads, in the same order, with the same listeners attached.

Right now the fragment keeps a ViewCallback field named ringtoneClickListener2 that holds a CollectionViewBinder2, and a private loadRingtones() that does nothing while collectionId is empty and otherwise starts a CollectionReloadTask. Both names point at ringtones, but the binder wires clicks on CollectionViewHolder items and the task reloads collections. Inside RingtoneSearchTask the constructor stores its second argument in collectionKey. doInBackground reads strings[0] into key and then calls getRingtonesByBucket(collectionKey, key), or findCollection(key) followed by downloadRingtones(collection.getName(), 1). Reading that, it looks as if the collection is passed twice. In fact the field is the keyword and strings[0] is the collection id. The javadoc repeats the confusion.

The need also comes from outside this file. The base list fragment is renaming ringtoneLongClickListener to downloadUpdateListener, since it holds a DownloadUpdateListener, and ringtoneClickListener to favoriteUpdateListener. The binder class is becoming CollectionListViewBinder. Both adapter setups here, the one in the display path and the one in onCollectionsLoaded, pass the old names, so they stop compiling unless I update them. I could keep the old base field names as aliases, or leave this file alone apart from the broken references. But the goal is for each name to tell what the thing is, and a half-renamed screen would keep the misleading ones. So I rename the binder field to collectionClickBinder, loadRingtones to reloadCollections, collectionKey to keyword, and key to collectionId. I update the javadoc to match.

The main risk is argument order. getRingtonesByBucket must still get the keyword first and the collection id second. The HomeFragment call with ("animalringtone", "") confirms that order. findCollection must still get strings[0]. Naming the local collectionId inside a static nested class should not collide with the outer instance field, because that field is not reachable there without a fragment reference. I still check that nothing in the method meant the field. The comment above the adapter setup says loading runs after the new adapter is set. The call keeps its place, so onCollectionsLoaded still adds collections to the existing adapter.

Other files need a look as well. Any other subclass of the base fragment that uses ringtoneLongClickListener or ringtoneClickListener must move to the new names. CollectionListViewBinder now exposes its field as fragment rather than parent, so the click listener it creates has to read that field.

This is a pure rename, so a test should show that nothing observable changed. Setting up the collection list should attach a CollectionListViewBinder as the click binder and the base fragment's DownloadUpdateListener as the ringtone listener, on both adapter paths. With full data on, the search task should call the bucket lookup with the constructor keyword and strings[0] in that order. With it off, it should download page 1 for the found collection's name and return null when findCollection returns null. With an empty collectionId, reloading should start no task.